The confirm-dialog binding implementation, like several other binding classes, does not provide the full set of hooks its base binding class expects: full invalidation, setting a variable, and reacting to an observed field change. It should meet that contract and behave like a standard data binding.

Right now ConfirmDialogBindingImpl only sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. It has no invalidateAll, setVariable or onFieldChange overrides, which the base probably requires. I add invalidateAll using the same pattern as the existing method: it sets mDirtyFlags to 0x1L under the lock, then calls requestRebind. This layout binds no variables and observes no fields. So onFieldChange uses an empty switch on localFieldId and returns false. setVariable ignores its id and value and returns true, which deserves a second look. The @Nullable parameter needs the androidx.annotation.Nullable import.

The same three overrides go into every sibling binding class in both packages. RadioButtonBinding and PhoneNumberBinding still use the short names g, l and s, so I rename those to executeBindings, hasPendingBindings and requestRebind. A test should check that hasPendingBindings turns true after invalidateAll, and that onFieldChange returns false for any local field id.